Null and equality checks in this codebase go through several different helper classes: runtime.Checks, checks.Checks, and short opaque calls like d5.j_2.e and d5.j_2.a. They should all use the standard Kotlin runtime helpers, so there is one recognisable, consistent way to do these checks everywhere.

In BackgroundActionTask, while walking the alternative names from JsonNames, the code picks the label "enum value" or "property". It does this by comparing descriptor.getKind() to DescriptorKinds.ENUM through Checks.areEqual from runtime.Checks. Other files reach the same kind of helper through checks.Checks, or through the unclear d5.j_2 names. The behaviour is a null-tolerant equality check, and that is exactly what Intrinsics.areEqual in kotlin.jvm.internal provides. So I swap the import and the call and keep the semantics.

I could keep a local wrapper. But several files use differently named copies of the same helper, so pointing them all at Intrinsics is the simplest way to make them one. The paramNotNull, valueNotNull and d5.j_2.e calls elsewhere map to checkNotNullParameter and checkNotNullExpressionValue. Their message strings stay the same.

In this file nothing else moves. The duplicate-name handling that follows is untouched. A test should confirm that an enum descriptor still yields "enum value" and any other kind yields "property".